The film table model tracks each row's edit status (unchanged, newly added, modified, deleted) in a field on the sort row called `position`. That name suggests an index or ordering, so it misleads anyone reading the save, delete, revive and backup logic. The field should carry a name that says it is an edit status, across every place that reads or writes it. Behaviour must stay exactly the same.

Every use of `position` in this model treats it as a status code, never as an index. 0 means untouched. 1 means newly added. 2 means modified. 3 means deleted and hidden. Row lookup skips rows at 3. Editing a cell moves a row from 0 to 2 and marks the document unsaved. Deleting drops a row at 1 from the list outright and sets other rows to 3. Adding a duplicate description revives a row at 3 as 2. The backup pass collects rows whose code equals the requested status. A reader who sees `position` next to index arithmetic such as `rows[i] - delta` can easily think it is a row offset, which is the real problem.

I am renaming the field on SortRow to `state`. I am not adding named constants or an enum now. That would be a cleaner long-term step, but it touches more code, and here I only want a clarifying rename with no change in behaviour. In the cell-edit path there is already a local `state` whose `value` is set to true. `row.state` is a qualified field access, so it does not clash with it, though it reads a little close. I am accepting that.

The field declaration in SortRow has to change with it, along with any other classes that read or write `position` on sort rows. I still need to search for those, because the compiler will only catch them if the old name really goes away. A test should pin down that the status transitions are unchanged: deleted rows stay hidden from lookup, an edit marks an untouched row modified, deleting a new row removes it, adding a duplicate of a deleted row revives it, and backup selects by status.